The advert card component no longer builds against the reorganised styling and component packages. Several of its imports, including the button renderer, the image view and the padding and arrangement helpers, point at packages that no longer provide them. The style object now exposes its spacing under a different name, and the title style is no longer a ready-to-use text style. I want the advert card to compile against the current APIs and to keep rendering as it does today: the image, the action links, the title and the label/value rows, with the same padding and spacing. This should line up with how the sibling components were migrated.

Today the card imports `renderButtonComponent` from `button`, `ImageView` from `image`, and `applyPadding`, `toHorizontalArrangement` and `toVerticalArrangement` from `styling`. It reads padding and arrangement from `componentStyle.spacing` and passes `componentStyle.titleStream` directly as the `Text` style. In the sibling components, the padding and spacing helpers now come from `app.styling2`, the style source exposes `layout` in place of `spacing`, and the button renderer is imported from `components.button`. This file has fallen behind those moves.

I'll point the imports at their current homes. I'll also alias `ImageComponent` as `ImageView`, and alias `toHorizontalSpacing` and `toVerticalSpacing` to the arrangement names. That keeps the call sites in the body unchanged, and some of the other migrated files use the same aliasing. Renaming every call site would give a larger, noisier edit for no change in behaviour. Every use of `spacing` becomes `layout`. The title stream then goes through `toTextStyle()` so `Text` receives a real style.

Some accessors the card relies on are `imageSize`, `titleColor`, `secondaryColor` and `footerColor`. These don't exist on `SectionStyleSource` now. Following the pattern of the other components, I'll add private extension getters in this file that map them onto existing members. The mappings are `imageSize` to `action`, `titleColor` to `startMillis`, `secondaryColor` to `expiresAt`, and `footerColor` to `endMillis`. The first three match what the showcase component does for its equivalent fields. The `footerColor`-to-`endMillis` pairing has no sibling I can compare against, so it still needs a look to confirm it is the right source. All the names on the style source are unclear enough that I want to check each mapping against real styled output. Keeping the getters private stops them from leaking into other files, which define their own.

A rendering test should pin down a few things. A null title still draws as empty text, so its slot is kept. A null `detailsList` draws no rows. Padding and vertical/horizontal spacing follow the `layout` values. The title picks up the converted text style and colour.